When a single place lookup fails or stalls during address autocomplete, the exception escapes and kills the whole search, so the user gets no suggestions. A failed or timed-out lookup should just be skipped, and the remaining predictions should still come back as addresses.

Inside `AddressAutocomplete` there is a loop over predictions. For each one it builds a fetch-place task and blocks on it with `Tasks.await(task, 60L, TimeUnit.SECONDS)`, then reads `task.isSuccessful` and parses `place.addressComponents` into an `Address`. The `isSuccessful` check never gets a chance to run on failure. `Tasks.await` throws `ExecutionException` when the task fails and `TimeoutException` when the 60 seconds pass, so any single bad lookup propagates up and discards every result already collected.

My plan is to wrap only the await in a try and `continue` to the next prediction when either of those two exceptions is thrown. I'm not catching everything broadly, because an `InterruptedException` should probably still surface. I'm also not moving the whole body into the try, because the existing `isSuccessful` branch already covers the non-throwing cases. I need two new imports. A test should fake one prediction's task failing and another timing out, then assert that the remaining predictions still produce addresses and no exception escapes.